The helpers that size a ListView to fit its content compute wrong values in two cases. When the first row's width is set, it is given the raw encoded measure spec instead of a pixel width, so the row gets a wrong width. An empty adapter yields a negative divider contribution, shrinking the list height below zero. Both should produce sensible, non-negative sizes.

When setWidth is true, the first row gets new ViewGroup.LayoutParams(matchParentWidthMeasureSpec, WRAP_CONTENT). But matchParentWidthMeasureSpec is a MeasureSpec, meaning mode bits packed together with the size, so using it as a layout width gives a meaningless, very large number. The layout width should be the pixel size, taken out with View.MeasureSpec.getSize. The call to view.measure should keep the full spec, because measure expects an encoded spec. That is why I change only the layout params argument and not the spec itself.

Both height helpers add dividers as (adapter.getCount() - 1) times the divider height, and in the second helper times the divider height plus 10. With zero items this multiplies by -1 and subtracts a divider, or divider plus 10, from totalHeight, which is 0 in that case. The result is a negative params.height. Clamping the count with Math.max(0, ...) keeps empty lists at zero extra height and leaves every non-empty case unchanged. A test should check that an empty adapter gives height 0 in both helpers, and that the first row's layout width equals the width spec's size.